The wrapper that pairs an invalidation observer with its watched tables is hard to read and maintain. Its observer field, the empty-set constant, the set builder it uses and the callback it invokes all go through short names whose purpose is unclear. The rest of the project is moving to the real Room and Kotlin library types, and this class should do the same: it should take a Room `InvalidationTracker.Observer` and call `onInvalidated`. Which tables get reported, and when, must not change.

Today `m_2` stores an observer typed as `F0.d_2`, a parallel pair of `tableIds` and `tableNames`, and a cached set `d`. That set holds the first table name, or `J1.v_2.b` when there are no names. Per its comment, the constructor throws IllegalStateException when the two arrays differ in length. When notified with a set of invalidated ids, it works out which names apply. With zero watched tables the result is empty. With one table it reuses the cached `d` if that id is present. With more than one it fills a `K1.j`, finishes it with `F0.e.b`, and calls `this.a.i(...)` only if the result is non-empty. The logic is sound, but none of these names say what they are.

I'm switching the observer type to `androidx.room.InvalidationTracker.Observer` and the callback to `onInvalidated`. I'm also replacing the set helpers with `SetsKt.emptySet()`, `createSetBuilder()` and `build()`. I keep the branching as it is. I'm not collapsing the single-table shortcut into the general loop, because reusing `d` avoids building a new set on every notification. I also leave the early return on an empty result in place, so observers still never see an empty call.

Every place that builds `m_2` or implements the observer now has to use the Room observer type and `onInvalidated`. That probably covers other classes that still rely on `F0.d_2` and `i`, and those need a look. A test should check several things. With one watched table, the same cached set instance comes back. With several tables, only the names whose ids were invalidated are reported. No callback fires when none match or no tables are watched. Mismatched array lengths still throw.